Several test base classes and test files each carry their own copy of the same recursive walk that finds a shown TextView by its text: UserAreaTest, AreaTest, UnionsTest and MediaTest. The copies differ slightly in return type and visibility check. I want one shared lookup that every test area uses, so the behaviour stays consistent and the copies stop multiplying.

Right now UserAreaTest has a protected static shownText that returns a TextView. It stops at any view that is not shown. Otherwise it matches a TextView whose text equals the argument, or recurses into ViewGroup children. AreaTest has the same walk returning View. UnionsTest has it as shownWithText. MediaTest's shown differs in one way: it checks isShown only on the matching view, not while descending. AppTest already has a predicate-based find. So I'll put a single shownText on AppTest that returns TextView and delegates to find with an isShown-plus-text predicate. Then I'll delete the local copies and their now-unused ViewGroup and TextView imports.

The AppTest version checks isShown per view rather than pruning hidden subtrees. isShown already accounts for ancestor visibility, so the result should be the same. Callers that expected View still compile with a TextView. UnionsTest has to be renamed to shownText, and any callers of MediaTest's shown need a look. Existing tests that tap views found this way should keep passing unchanged.